The group-buy screens use cryptic local variable names. Examples are a window-params variable called `p` in the SKU dialog setup, plus names like `shar`, `_item`, `sprcWrh` and `suc` in related classes. These make the code harder to read and maintain. The names should say what each value holds, and behaviour should stay exactly the same.

In `GroupBuyDetailActivity`, the code that sets up the SKU dialog's window takes its attributes into a local `p`. It sets the width to the screen width from `CommonUtils.getScreenWidth`, the height to WRAP_CONTENT and the gravity to BOTTOM, then writes the attributes back with `setAttributes`. The single letter hides that `p` is the dialog window's layout params. I'm renaming it to `windowParams`. A wrapper or helper method would add indirection for four lines, so a plain rename is enough.

This is purely a local rename. The value is fetched and written back the same way, and the animation style line stays untouched. I need to make sure no other `windowParams` local in that scope clashes. The same cleanup is happening in the adapter (`suc`, `_item`, `sprcWrh`) and in `GroupBuyingActivity` (`shar`). Since behaviour is unchanged, no new test is needed beyond checking that it compiles and that the dialog still opens full-width at the bottom.